The watcher that verifies the current PIN before a new one can be set is hard to read and maintain. It decodes the stored PIN and compares it with the typed text through calls with unclear names, while the neighbouring PIN and adult-lock handlers already use readable helpers. I want this watcher written the same readable way. It must keep exactly the same behaviour: the same decoding of the stored value, the same case-insensitive comparison and the same dialog outcomes.

Today `PinVerifyTextWatcher` reads the stored PIN from preferences and decodes it in two places. Each time it builds a serializer by passing `json.getSerializersModule()` and a `String` type token into `f1.n.q.a.e1.m.s1.a.J1`, then hands that serializer to `json.decodeFromString`. It then compares the typed PIN with the decoded value through `f1.p.g.f(pin, saved, true)`. What these names do is unclear from reading, even though the surrounding logic is simple. One call decides whether the new-PIN dialog opens. The other, after a fresh read, decides whether the dialog closes with the wrong_pin toast.

`AdultLockClickListener` already decodes through `CollectionUtils.decodeValue(type, module, json, stored)`, which takes the same module, json instance and string, so I use that here too. `PinTextWatcher` compares PINs with `StringsKt.equals(..., true)`, so I use that for the comparison. Reusing helpers that already exist keeps the watchers consistent. It is a better choice than keeping the inline serializer construction or writing a new private helper in this file. I need imports for `CollectionUtils` and `StringsKt`.

The control flow stays the same. The match test still comes before any length check, and the second read still goes through `stored1`. The variable `wrongMatch` is still true when the PIN matches. That name is misleading, but I am not changing the logic in this pass. A test should pin down three cases: a matching PIN opens the new-PIN dialog, a PIN that differs only in letter case still matches, and a mismatch on the second check dismisses the dialog with the wrong_pin toast. It should also cover the stored value being absent, which falls back to the empty string before decoding.